The game screen tests share one fake backend across tests. Bets placed by earlier tests stay on it, and when their issues close and are drawn they can pay into a later test's wallet. That makes balances in later tests depend on test order. Each test should start with no earlier bets outstanding.

GameScreensJobsTest keeps a single backend for the whole class and stops it in an @AfterClass. Nothing resets the games' orders between tests. Any bet a test places stays in backend.games.orders. When that issue closes and is drawn, a winning bet credits the wallet, and by then another test may be running and checking its own balance. The sibling test classes, GameJobsTest and GameRoomTest, have the same exposure. The live room test now places real bets that get drawn, which probably makes this matter more.

Restarting the backend per test would be heavier and would undo the shared-server setup, so instead I clear the orders in a @Before. That needs the org.junit.Before import. The backend's games part is dereferenced with !!, so it has to exist before each test. I apply the same one-line clear in GameJobsTest and in GameRoomTest's existing logIn setup. A test that bets and then checks the wallet should see only its own payout.